At season end, a player who confirms the results screen (state 66) a moment too early skips the last season step, and that is the step that makes every player a year older. Confirming should be possible only after every step, 0 to 11, has run, however quickly the player presses fire. Otherwise ages, and whatever depends on them, drift from season to season depending on timing. The season test should reproduce this early press and check that ages still advance.

In state 66 the screen calls runStageTick and then continues to 67 when fire (a bit in 8448) is down and inputIndex is at least 11. The steps are indexed 0 to 11, so inputIndex reaching 11 only means step 10 is done. Step 11 has not run yet. A fire press that lands in the frame that runs step 10 passes the check at once, and the last step is lost. I'm making the check inputIndex > 11, so every step has run before the screen can move on.

A normal press in the test would almost never hit that exact frame, so the test needs to place the key itself. The game loop waits on GameCore.keyLock while it reads its keys. My helper takes that lock through reflection, which stalls the loop, and reads GameScreen.inputIndex while the value can't move. When it equals the requested step, the helper sets pendingKeys to 256, the fire bit, then lets go. If the step has already gone by or never arrives within its 40 tries, it throws, so a mistimed run fails loudly and never passes by accident.

In theSeasonEndsAndTheTopThreeOfTheSecondDivisionGoUp, I read playerInfo[5] before leaving state 69. I fire on step 10, then continue through to state 134. Then I assert that the byte went up by one, or became 19 if the age was 35 or more, which is the rollover this test expects from the last step. The promotion checks after that stay unchanged.